The navigation directions for the geofence screens no longer build against the NavDirections interface, which expects an action id and arguments exposed as properties rather than getter methods. Navigating from geofence notifications to the delay screen needs to compile and behave as before.

The directions class for showing the geofence delay implements NavDirections by overriding getActionId() and getArguments() as functions. It carries group, geofence and state. NavDirections probably now declares actionId and arguments as Kotlin properties, so these overrides no longer match. Sibling directions classes have the same problem, and some already expose actionId as a val while still overriding getArguments(), so they need the same treatment. I'll make actionId a plain val, since R.id.show_geofence_delay is constant. Arguments has to become a property with a custom getter, not an initialised val. A backing field would build the Bundle once at construction and share it across accesses, while the getter keeps building a fresh Bundle on each read.

The body stays the same. It uses the same keys, and Parcelable is checked before Serializable, on the declared class. A type that is neither still makes navigation throw. A test should check that actionId equals show_geofence_delay. It should also check that arguments holds "group", "geofence" and "state" under the expected types, and that two reads give distinct Bundle instances.